The project task overview screen has no check that a late, still-open task can be opened. Its test should show that tapping such a task's title opens the task detail screen, so a regression in that navigation is caught.

The test currently walks the overview tabs and waits on counts and visibility. It waits for the in-time view to be hidden, then waits for the late-done list on page 2 to hold one item. It never taps anything, so nothing checks that a row on the late tab leads anywhere. I want one more step at the end: go to tab 3, tap the first late-open row's title and expect `TaskDetailActivity` to start from the group activity. That needs only its import, and no app code changes.

I switch with `setCurrentItem(3, false)` so no paging animation runs. Then `StandIn.layout(group)` makes sure the row views exist before I read `lateOpen.getChildAt(0)`. I tap `tv_title_project_task` and not the whole row, because the title is the tap target I want pinned. I still need a look at whether `lateOpen` is surely filled by this point; if not, the test should wait on its item count first. The existing `started` helper then checks the launched activity.